In the program detail screen, two things go wrong. Tapping the bottom "more" row while multi-select download mode is on crashes the screen. And a "more" request that returns nothing, for example when offline, shows the empty view and uses up a page number, so the next successful "more" skips a page. Tapping that row should do nothing, and a failed "more" should leave the list as it was.

When `itemDetailAdapter.showMultipeBox` is on, the item click handler looks up `cb_item_downloadFlag` in the tapped view and toggles it. The footer "more" row has no such checkbox, so `findViewById` returns null and `cb.setChecked` throws. The simplest fix is to return early when the checkbox is null. That ignores the tap without touching `selectedMap` and leaves the download toolbar showing. I would rather not special-case the position, because the footer index depends on the adapter's count.

In the load callback, an empty or null result always shows `ll_empty`. But `page` has probably been incremented already before the request is sent. So on a later page, an empty result should decrement `page` and keep the existing list. Only on the first page should the empty view appear. Tests should go offline, tap "more", and then check that the empty view stays GONE, that the next online "more" still fetches the second page, and that tapping the footer row in multi-select mode does not crash.